The view binder for ProfileUserGridItem holds each looked-up view in a local named `a`. That one-letter name says nothing about what it holds and reads like a placeholder. The same binders for the popups and the line view are moving to a descriptive name. This one should match them so the bind methods read the same way everywhere.

Right now `bind` declares a single `View a` and reuses it three times. Each time it holds the result of `finder.findRequiredView` for imageView, textViewName or textViewPoint, and then hands that value to `finder.castView` to assign the target field. The logic is fine. The problem is readability: `a` tells a reader nothing. It is also inconsistent with PopupTempo, LineView, PopupTypeScore and PopupFretboard, whose binders are getting the same rename to `view`.

I'll rename the local to `view` and keep the rest as it is: the same ids, the same error strings, the same order of lookup and cast. I considered giving each view its own typed local, but that would change the structure without any benefit, and it would break the pattern shared across the binders. The rename is purely lexical. `View` the type and `view` the variable differ by case, so they don't clash. This binder has no click-listener parameters like `p0` to watch for, and no behaviour changes, so the existing binding paths only need to keep compiling and passing.